The watch-page color code applies alpha to colors through our own `AlphaColors.withAlpha` helper. The same job is done by the standard AndroidX `ColorUtils.setAlphaComponent`. The scrim and gradient color code should use that library call, so there is one well-known way to set a color's alpha and less in-house code to keep up.

In `WatchColorMapper`, the fullscreen radial gradient's start color and the two watch scrim colors are built by calling `AlphaColors.withAlpha(primaryColor, …)`. The gradient and the status bar scrim use alpha 153, about 60%, and the metadata panel top scrim uses 127, about 50%. `ScrimColors.SCRIM_COLOR` builds its fixed dark scrim the same way from -16777216 (opaque black). I want these to call `ColorUtils.setAlphaComponent` with the same arguments, and each file gets the `androidx.core.graphics.ColorUtils` import.

This is only safe if `withAlpha` does exactly what `setAlphaComponent` does: keep the RGB bits and replace the top byte with the given alpha. I still need to read `withAlpha` to confirm it doesn't clamp, scale or reject values. Every alpha passed here is a literal inside 0–255. Before deleting `AlphaColors`, I should search for any other callers.

A test should check that the status bar scrim, metadata top scrim and gradient start colors equal `primaryColor`'s RGB with alpha 153, 127 and 153. The metadata bottom color should stay `scrimColors.metadataPanelScrimBottomColor`. It should also check that `SCRIM_COLOR` is black with alpha 153.